Two InstrumentInfo messages whose trade amounts differ only in trailing zeros (for example 1.0 and 1.00) can produce different hash codes. If equals treats such values as equal, the hashCode contract is broken, and hash-based collections and lookups misbehave. Equal instruments must hash equally.

Today hashCode feeds minTradeAmount and tradeAmountIncrement straight into BigDecimal.hashCode, which depends on both the unscaled value and the scale. So 1.0 and 1.00 hash differently even though they are numerically the same. If equals compares these fields by value (compareTo, or after normalising), which the hashCode contract requires me to check, then equal objects can land in different buckets. I will normalise with stripTrailingZeros before hashing. Scale is the only thing that varies, so I don't need to round or convert to double, and null fields still contribute 0. The other fields stay as they are. The sibling InstrumentInfo class needs the same fix for minTradeAmount, tradeAmountIncrement and commoditiesPerContract.

One edge case is zero. On older JDKs, stripTrailingZeros on a zero with a non-zero scale may not reduce it to a plain 0, so that case is worth checking on the target runtime. A test should build two instances that differ only in the scale of these amounts, assert that equals holds, and assert that their hash codes match. It should also check that null amounts still hash consistently.